BannerView.loadAd performs its own pre-load checks: the SDK config must be loaded and the kill switch must be off. InterstitialAdUnit and RewardedAdUnit already go through one shared set of checks for the same purpose. Because the banner keeps a separate copy, the three ad types can drift apart in logging, error types or kill-switch reporting. The banner should use the same gating as the other two while keeping its current behaviour. A failed gate should still reach only the publisher listener, make no request and leave the previous transaction id in place.

Right now loadAd gets the manager from MediaNetAdSDK.getManager(). If config is null, it builds a ConfigFailureException, logs it as "Config Error" and passes it to publisherListener?.onAdFailed. If killSwitchOn is set, it builds a KillSwitchException, logs it, calls sendKillSwitchEvent("BannerView.loadAd") and notifies the listener. In both cases it returns before a tid is drawn. The shared gate helper for the interstitial and rewarded units is documented as doing the same thing: check config, check the kill switch, log, hand the failure to onFailed, and send the kill-switch event tagged with `where`. So the banner is a hand-copied duplicate of it.

I'll replace the inline block with one call to passesLoadGates, passing "BannerView.loadAd" as `where` and a lambda that forwards the exception to publisherListener?.onAdFailed(this, it). Refactoring the helper around the banner would be the wrong direction, because the other units already depend on it. I still need to confirm that the helper throws the same exception classes and logs with the same tag, so the banner doesn't change behaviour. It probably also calls getManager(), which keeps the IllegalStateException before init. Once the gates move out, MediaNetAdException and LogUtil probably have no other use in this file, so I'll drop those imports after checking. The helper's header comment should now list BannerView among its callers instead of treating it as the model the others follow. I'll also reword the comment in loadAd so it points at the gates.

Tests should cover three cases. With config null, onAdFailed gets a ConfigFailureException, no request goes out and tid keeps its previous value. With the kill switch on, it gets a KillSwitchException and the kill-switch event is sent with "BannerView.loadAd". With both gates passing, two consecutive loads still produce two different tids.